The screen class that runs the park simulation still uses names that suggest a battle game: it has a battle reset, a state setter, a bare "update" that in fact draws the frame, "slot" panels, "units" and "effects". Callers in the menu code and in the reflection-based tests read as if they refer to a different game. That makes the code harder to follow and invites mistakes. The wanted outcome is that these methods are named for what they do here: buildings, people, park phases, drawing, scripts and messages. Behaviour must not change at all.

The menu class drives the park screen through a handful of static calls on BattleScreen. It calls drawSlotPanel to frame its dialogs, showMessage for the message box, enterWithTarget to start a mission script by index (the second branch adds 100), setState to jump to phases such as 6, 10, 12, 13 and 15, resetBattle when starting fresh, updateView from the tick while menuState is 3, and update from the render path. Inside BattleScreen, update actually begins a frame and switches on phase to draw. resetBattle clears buildings and people and resets the park music. setState writes phase. clearUnit clears buildingType, buildingState and buildingLevel, and clearEffect clears personKind and personMode. The names are misleading.

The cause is naming, not logic. None of these methods does what its name says. I want each name to state its real job. The reset becomes resetPark, and the phase setter becomes setPhase. The per-frame draw becomes drawScreen, the per-tick step becomes updatePark, and the script entry becomes startScript. The panel and message helpers become drawTitledPanel and drawMessageBox. Inside the class, clearUnit and clearEffect become clearBuilding and clearPerson, and scrollBoard, which really draws the end screen, becomes drawEndScreen. Helpers such as loadLayout, selectCategory, clearMessages, placeUnit, setSlotMode and revealCell get the same treatment, after I check each body to confirm what it actually does.

I could add new well-named wrappers and leave the old names in place, but then two names would point to every operation, and the confusing ones would keep spreading. A straight rename with every caller updated is cleaner. Each call keeps the same arguments: the same panel coordinates and ids, the same phase numbers, and the same 100 + selectedIndex script offset. So the only thing that moves is the identifier.

The trap is reflection. The tests reach private methods through Device.call with string names, such as "placeUnit", "setSlotMode" and "revealCell". The compiler will not flag those strings. If I miss one, the test fails at run time with a missing method, not with a compile error. So I will grep for every old name as a string literal as well as a call. FloodFillTest, ScriptTest and PlacementTest all need updates, including their direct setState calls. Any other caller of these BattleScreen methods outside the menu also still needs a look before I consider the rename complete.

In this file the work is mechanical. I swap the four panel calls, the message box call, the two script starts, the five phase jumps in the action switch, the reset in the new-game path, the tick call and the render call. I must not touch the surrounding menuState and playMode assignments or the softkey settings, because their order around each call matters.

For verification, the existing tests are the right pin. The script test checks that thread positions advance the same way across phase 3 and phase 4 and that missionFlags ends at 14. The placement test checks refusals, the money after a sale, and that the cell is freed again afterwards. The flood-fill test checks reachability after digging. If all of these pass under the new names, with no expected values changed, then the rename has preserved behaviour. A clean compile of the menu confirms that no old call site survives in the menu.